The menu grid size of 24 slots is written out as a bare number in several places: the order screen, the tab options dialog and the order system's product-list builder. Keeping these in step by hand is error-prone. The size should come from one shared definition, so changing it later happens in one place.

In OrderFragment.getMenuItems I pre-fill the list with 24 nulls. I skip any item whose position is greater than 24. Then I set each remaining item at position minus one. The same 24 appears as the slot count in TabOptionsDialogFragment's getMenuItems and getMenuItems2. It also appears in OrderSystem's loop that pads productList with empty JSONObjects. If one copy changes and another doesn't, the screens disagree about how many slots exist. I want a single shared value, MENU_COUNT_MAX in the existing Constants class in commons, which these files will import. The alternative is a per-file constant, but the OrderSystem loop and both fragment methods could still drift apart.

Behaviour should not change. The list length and the skip threshold both use the same value, so any position up to it still lands in range. The existing hazards stay as they are: position 0 or below still throws, and duplicate positions still overwrite. A test should check that the list length equals the constant and that an item at exactly the maximum position is placed. Other literal 24s elsewhere in the project probably still need a look.